The editor's new-category form saves whatever is typed. A blank name creates a category with no label, which shows up as an empty button. A name with stray spaces such as " Books " is stored with them, so it no longer matches "Books" and a CSV import then makes a duplicate. Names should be trimmed, and a blank one should save nothing.

Today the "add_category" button in EditorCategory builds an AccountItem straight from the raw name field. It always launches vm.createCategory, then clears the field and closes the form. Nothing trims or checks the text, so "   " becomes a nameless category and " Books " keeps its padding. The test comment says the first commit reads a category's name as a NotBlankTrimmedString in CategoryMapper.toCategory. That means stored names are probably expected to be trimmed and non-blank, and the form currently breaks that.

I'll trim the name when building the item and only launch createCategory if the trimmed name isn't empty. I'm fixing it at the form rather than deeper in, so nothing invalid reaches the store. Whether the view model or the DAO also needs a guard still needs a look. The form should still reset and close either way.

The test should submit "   " and then " Books " through the UI and wait for the DAO to hold something. It then asserts that findAll() gives exactly the names ["Books"].